Several screens open the area/company picker (ActivityChooseAreaCompany) with the bare number 14 and then match that same 14 in onActivityResult. The goods-on-sale screen does the same with 15. These codes are copied by hand in each activity, so a typo or a clash with another code goes unnoticed. Each one should be defined once, shared under a readable name, and used everywhere in its place, with no change in behaviour.

In the customer inquiry screen, the sales-company button calls startActivityForResult with 14. In onActivityResult, the switch runs on resultCode, not requestCode, with cases 2 (district) and 14 (area/company). The production summary, publicity materials, shop advertising and item-detail screens repeat the same 14 for the same picker. The retail information screen uses 15 for the goods-on-sale list. Nothing ties these numbers together, so readers have to guess what 14 means and why the result code equals it. I'll add SALES_COMPANY and GOODS_ON_SALE to the existing APPConstants utility class and import it where needed. That beats a private constant in each activity, because the picker's result code is shared across screens and should come from one source. Per-screen constants would bring back the same drift.

The constants must keep the values 14 and 15 exactly. That matters most here, because these switches match resultCode: the picker probably sets 14 itself when it returns. That still needs a look, and the picker should probably use the same constant. Because the values are used as case labels, they must be compile-time `static final int`s. I'm leaving the district case 2 alone for now. I'll also update the comment that names 14. A test, or a manual check, should confirm that picking an area or a company still fills salesAreaAndBcomInfo and starts a search, and that the goods list still comes back.